When the game script sends an "installAPK" message with a "path" after downloading an update, nothing happens on Android, so the update is never installed. The game activity should handle that message and start installing the APK at the given path.

KingLegend already has an InstallAPKListener whose onMessage reads "path" from the JSON and hands it to CommonHelpers.installAPK along with its mContext. Nothing in onCreate creates that listener or gives it to the Dispatcher, though, so a script message with function_type "installAPK" matches no handler and is dropped. I'll build the listener in onCreate, right after the window flags are set, point its mContext at the activity, keep it in mInstallListener, and register it with Dispatcher.addEventListenr under "installAPK". Dispatcher is the class that routes function_type to listeners, so I import it instead of CommonHelpers.

In onMessage I'll call the activity's own installAPK(path) rather than the CommonHelpers helper, so the install logic sits with the activity that owns the context. I still need to confirm that method exists with a matching signature. A missing "path" still throws JSONException, which gets logged as before. A test should start KingLegend, send {"function_type":"installAPK","path":...} through Dispatcher.recvMessageFromScript, and check that an install intent for that file is started.